The account info screen's fragment has its own view-lookup helper named getView that takes a view id. That name sits right beside the framework's no-argument getView on Fragment, so a reader can't tell at a glance whether a call is the cached id lookup or the fragment's root view. The local names in onViewCreated, such as string, textView1 and context1, don't say what they hold either. The code should read clearly, with the lookup helper and the locals named for what they do. What the screen shows must not change.

Right now onViewCreated fetches the user Site from SessionManager. If the site has multiple devices and an active device, it sets account_name_text to the login from PanelPreferences. It sets panel_name_text to the active panel's name, or to an empty string when the panel or its name is null, and makes that view VISIBLE. Otherwise it hides panel_name_text with GONE and still sets the login text. Every view is fetched through a public getView(int) that lazily creates a HashMap cache. It overloads Fragment's getView() instead of overriding it, but sharing the name with the framework method is the confusion I want gone.

I'm renaming the helper to findCachedView. The name says that it looks up by id and that it caches, and it no longer collides with the framework's getView. I could make the helper private or fold it into direct findViewById calls, but it is public. Other code in the project may call it, so I keep its signature and visibility and only rename it. Any external callers of getView(int) on this fragment still need a look and must move to the new name. In the same pass I rename string to panelName, textView1 to accountNameText and context1 to context, so the branches read as what they set. This matches the cleanup going on elsewhere, like the clearer locals and the getUser accessor in SettingsPanelFragment.

Behaviour has to stay identical. That covers the null-panel and null-name fallback to an empty string, the repeated SessionManager lookups, and the early return in the visible branch. A test should check two cases. A multi-device site with an active device gets the login text, the panel name, and a visible panel_name_text. Every other case gets the login text and a GONE panel_name_text, including a null site.